The computation engine class is harder to read than it needs to be. There are leftover casts, statement labels on loops whose plain `break` would do, a bare label name that says nothing about its purpose, `return` statements at the end of try blocks that do nothing, and a two-step array conversion. I want this class tidied so it reads clearly, with no change in behaviour. The engine's results, the round limit and the equation-neighbour search must all work exactly as they do now. This should make later work on the engine less error-prone.

In both methods that drive computation, the code loops on `executeComputationRound()` until it returns false or `ENGINE_MAX_ROUNDS` runs out. The early exit is a labelled `break execLoop`. The `break` sits only inside an `if` directly in the `while`, so the label adds nothing and a plain `break` does the same thing. Each try block also ends with a bare `return`. I can drop it only if nothing follows the try/catch/finally in either method. Otherwise, falling through would run extra code on the success path. I'll check both method bodies before I remove it.

The cast `(TreeGraph) this.isolateGraphByNode(node)` is only redundant if `isolateGraphByNode` already declares `TreeGraph` as its return type. That is probably the case, and the compiler will confirm it. Building `offsetNode` with `new Node(42, 0)` in place of the explicit `long[]` relies on `Node` taking those values directly, probably through a varargs or two-long constructor. I need to verify that it resolves to the same constructor and gives the same node value, because `offsetNode` takes part in the arithmetic. In `connectAndReplace`, `opTargets.toArray(new Node[0])` gives the same array as the current assign-then-reassign pair.

The label `l2` in the EQ_NODE neighbour search is different. Its breaks sit inside a nested loop, so they must keep leaving the outer loop over `matchNeighbors`, and the label has to stay. I'll only give it a descriptive name, `eqNodeSearch`. All three break sites get the same name, so only the first EQ_NODE neighbour is followed at each step, as the comment says. I'm not merging or restructuring those branches. Each one currently ends the search, and a reshuffle could quietly change which neighbour gets recorded.

Behaviour should not change, so existing tests are the main check. Any test should pin down three things. The results of a computation on a sample graph must stay the same, which also covers the offset node value. The round loop must still stop at the limit. The neighbour search must still record only the first matching EQ_NODE target.